The search adapters and many other places build tracking labels and bundles through a shared helper class whose name and methods are single letters (a.i, a.e, a.k, a.c and so on). Nobody can tell what a call does without opening the helper, so the helper and its calls need readable names throughout, with identical behaviour.

In this adapter, the recent-search chip's expose event builds ec by joining "SEARCH:RECENT:" with item.title through a.i, and el by joining the same prefix with holder.adapterPosition through a.e. These are two differently lettered methods that do the same job, one taking a string and one an int. Elsewhere the project uses more letters for the same joining with three to five pieces (k, l, C), plus a Bundle-with-one-int builder (c), a trailing append (o), a URL join (B), a warning log (A) and a cast check (z). I'll rename the class to StringHelpers and give the joining variants one overloaded name, concat, and the others intent names like intBundle, appendEnd, join, logWarning and failCastUnlessNull.

Because both concat calls here resolve by argument type, the String and Int overloads must keep their current output exactly, so the prefixes and formatting stay unchanged. Every importer of the old class has to move at the same time or the build breaks. Tests should check that ec is "SEARCH:RECENT:" followed by the title, and that el ends with the adapter position.